The table-of-contents code for PDF outlines talks about "selection" and "checked" items, but what it actually tracks is whether each outline entry is expanded or collapsed. Anyone reading the adapter, the expand/collapse animation handling or the tests has to translate "checked" into "expanded" in their head, and the comments even contradict themselves. I want the outline's expand state to be named for what it is, everywhere it is read or written, with no change in behaviour: entries still start collapsed, expand-all and collapse-all still work, and detached rows are still ignored.

Today ContentsAdapter keeps two parallel lists, items and expandStates, where each state at index i belongs to the outline item at index i. Each state is a SelectableItem that holds a checked flag and an optional child ContentsAdapter. buildChildren creates a child adapter only for items with non-empty children, and if a StackOverflowError hits on a deeply nested outline it pads the rest of the level with states that have no adapter. collapseAll and expandAll walk the states, set checked, and recurse into child adapters. onBindViewHolder reads checked to pick ic_expand_less or ic_expand_more and to decide whether the sub-list is hidden (8) or shown (0). Writes from the expand button go through a CheckedSetter built with kind 0 or kind 1 depending on the constructor.

The problem is purely one of meaning. "Checked" and "selectable" describe a selection model, yet nothing here selects anything; the flag only says whether an entry's children are open. The class comment already has to explain that the SelectableItem "holds its expanded flag", and ExpandAnimatorListener's comment says collapse marks the row "unchecked". That mismatch makes the code harder to trust than it needs to be.

I could simply rename SelectableItem in place, but a class with that generic name is probably shared with some other list that really does track selection, and that still needs a look before touching it. The safer path is to give the outline its own small state class, ExpandState, with an adapter field and an expanded flag, and leave SelectableItem alone for any other users. CheckedSetter, on the other hand, exists only to write into ContentsAdapter's expand states, so I rename it to ExpandSetter and its setChecked method to setExpanded, keeping the kind switch exactly as it is: kind 0 ignores position -1 and swallows IndexOutOfBoundsException, kind 1 ignores -1 and lets any other bad position throw.

The edge cases are about preserving behaviour. ExpandState has to start with expanded false so a freshly built outline is collapsed, as before. The padding loop after StackOverflowError must create ExpandState with a null adapter so every item still has a state and binding never goes out of range. The expand button's visibility still depends only on whether the sub-list has an adapter, and the sub-list stays hidden when there is no adapter or the entry is not expanded.

Beyond the adapter, every reader and writer needs the new names: ExpandAnimatorListener casts the holder's field to the setter and calls setChecked in both its collapse and expand branches, and its class comment should say collapsed and expanded. The onclick path goes through c_2 with expandListener, whose field type changes with it. Other call sites that cast expandStates entries to SelectableItem probably exist beyond these and need a search before I call it done.

For tests, the existing LibraryTest case that builds a detached nested row and fires the expand animation end should keep asserting that the first chapter's state stays collapsed, now through ExpandState and expanded. That pins down both the rename and the rule that a position of -1 is ignored rather than writing into index 0 or throwing.